The view command handler's overrides for writing a data chunk, checking whether a command is supported, and fetching the resulting bytes have single-letter or numbered names. Callers that adjust formulas and shapes are hard to read. Give them descriptive names used consistently across the base type and its callers.

ViewCommandHandler extends g_2 and overrides three methods named S, R and f0. S decodes a name from the byte array and, when no name is present or the lookup fails, falls back to shared default data. R maps command numbers 1 to 13 onto document actions and returns false for 7 and for unknown numbers. f0 returns currentBytes, which stays null until S has run. Callers such as CellFormula.adjustReferences and the shape list loop call S and then f0 to swap in new bytes, and call R(3) and R(6) around chart transforms. With these names the call sites are opaque.

Renaming only the overrides would break the @Override link, so the base declarations have to change too. g_2 now gives every role method an empty default, including writeChunk, so I rename the overrides to writeChunk, supports and getPayload and update every caller. The class doc and the "null until" note need the new names. The behaviour must stay the same: a test should check that the byte results match and that command 7 still returns false. Comments elsewhere that still mention S probably need a look.